The list item button binding cannot be passed to shared code that expects a standard AndroidX view binding, because it only exposes its root through a public field. It should behave like any other view binding and hand back its FrameLayout root, so generic adapters and helpers can use it.

Right now ListItemButtonBinding is a plain final class. Its constructor stores a FrameLayout in the public rootView field and the DynamicStyleButton in listItemButton, and inflate creates the layout with no parent, so the caller attaches the root itself. Nothing declares the class as a ViewBinding, so code written against that interface cannot accept it. Several sibling bindings have the same gap, and some of them keep no root at all and will need a constructor argument.

Here the root is already held, so I only need to declare ViewBinding and add a @NonNull getRoot that returns rootView. I can narrow its return type to FrameLayout, which Java allows for an override and which saves callers a cast. I keep the public rootView field so existing callers still compile. A test should check that getRoot() is the same object as rootView and that an inflated instance can be assigned to ViewBinding.